The article screen no longer renders bodies correctly now that the loaders parse article HTML with the shared HTML library instead of the old in-app span parser. The adapter still looks for the old body spans, so headings, images, social embeds, hashtag lists and numbered or bulleted lists are missed and their special view types never come up. The adapter should recognise the markers the loaders now produce, with the same section types, tag detection and list numbering as before, so articles display as they did.

Right now `addSpanItem` finds the block for each segment with `BootstrapHelper.findBodySpan` and picks a view type from `IntValueHelper.ordinal(headerSpan.blockType())`. It then casts to `HeadingSpan`, `SocialEmbedSpan` or `ImageSpan2`. `addHashTags` and the type-15 list binding look for `ListItemSpan` and the app's `LinkSpan`. The loaders now build the text with `HtmlTagsParser` and strip `InlineHtmlMarker` and `EmbedSocial`, so the segments reaching this adapter probably carry only the library's markers. None of the old lookups match, so every block falls through to whatever the no-span path does.

I'll switch the lookup to `HtmlSplitter.getFirstBlockSpan` and switch on `headerSpan.type().ordinal`. I keep the existing numeric branches (1 for headings, 4 for social embeds, 5 for images) instead of remapping to named enum cases. That keeps the view-type numbers and the rest of the `when` unchanged. The risk is that the branches rely on the library enum having the same order as the old block types. I still need to check that order before trusting it, because a shift would silently send images to the embed branch. Headings cast to `Header` and keep the level-to-type mapping of 12, 13 and 14. Embeds cast to `EmbedSocial` and still match on `id`. The last-match behaviour of that loop stays the same.

Some field names differ. The image URL comes from `link` and the credit URL comes from `creditLink`. The new `Image` marker has no title, so `ArticleImage.title` will no longer be set here. Anything that showed an image title will lose it, and I should confirm no view depends on it. The block title copied onto the item becomes `anchorId`. I'm assuming that holds what the old `title` did, and that needs a look. Hashtag detection takes a `RootMarker` and reads `link` instead of `url`. The file still imports the app's own `LinkSpan` (and `BulletListSpan` and `NumberListSpan`, which stay in use for the rendered list markers). So I refer to the library link marker by its full name, `com.zennezo.html.marker.Link`, rather than importing a second `Link`-like name that could shadow or confuse.

In the type-15 binder the old code typed the replacement marker as `ListItemSpan`, because both `NumberListSpan` and `BulletListSpan` fit that type. That type is gone from this file, so the local becomes `Any`. It is only passed to `setSpan`, so nothing more specific is needed. The number now comes from `ListItem.order`. The rule stays the same: 0 or more gives a number shown one higher, and a negative value gives a bullet. That only holds if the parser uses a negative order for unordered items, which I should verify.

Edge cases carry over unchanged. An empty or non-"#" href still rejects the hashtag path. Hashtag detection still needs equal counts of list items and links across the whole span. Link-to-item pairing inside the block still requires equal counts there too. The `BootstrapHelper` import goes away. `IntValueHelper` stays imported, although this spot no longer uses it.

Tests should feed parser output through the adapter. h2, h3 and h4 should give 12, 13 and 14. An image should give type 10 with URL, credit, creditUrl, width and height filled. A social embed should resolve to the last matching embed. A list of "#tag" links should produce a type 18 header plus type 19 tags with the hrefs as values. An ordered list with order 0 should render as "1", and an unordered list should render bullets.